The delivery-destination settings screen has fallen behind the shared base activity, networking and settings-module interfaces that the rest of the driver app is moving to. It still uses the old header accessors, the old save call, the old error callback and the old import path for the HTTP client manager, so it no longer fits the updated foundations. The screen should keep doing what it does now: show a visible "完成" button in the header that submits the chosen districts, save them under command 4871 with the "正在设置" loading indicator, and show a tip when a request fails.

Right now the screen builds its district grid and configures the header's right element through getHeaderRightView(), using setLabel("完成"), making it visible and attaching SubmitDistrictClickListener. saveSelection logs the setting string, shows "正在设置" for 30000L and calls saveDestination(settingStr, 4871, this) on the setting module. Failures come in through onError, which calls super and then showTips(msg). HttpClientManager is imported from network.client. All of these names are being replaced in the shared layer. SettingActivity, DriverVerifyActivity and StandbyAreaActivity are being moved to getRightButton()/setButtonText, queryWithTitle(..., 4871, this) and the renamed driver accessors, so this screen has to follow the same path.

The approach is a rename-only port. The header button becomes getRightButton() with setButtonText("完成"), keeping the same visibility and listener. The save call becomes queryWithTitle with the same string, the same 4871 command and the same loading text and timeout. This matches the comment that 4871 is the save command SettingActivity uses. The error override becomes onFailure and still calls super before showTips(msg). The import moves to network.rpc. I am not going to restructure the screen or add an adapter layer that maps old names onto new ones. The sibling screens call the new names directly, and one consistent vocabulary is easier to maintain than a shim.

There are a few other adjustments. TipsRunnable is built with only the message now instead of the activity plus the message. Its definition has to match, and I still need to confirm where it lives and that it can still reach showTips. parseDistricts and saveSelection change from private to package-private final. This is probably so the nested listeners and runnables can call them without private-access bridges, while final keeps them from being overridden. DestinationAdapter gets an explicit final reference to the enclosing SettingDeliveryDestination, so its code can use that reference instead of the implicit outer this.

The existing edge cases need to be preserved. parseDistricts must still require both "state" and "msg". If either is missing, a JSONException is printed and the grid stays empty. The success path still posts InitRunnable to the UI thread, and the failure path posts the tip to the UI thread. A test should check four things: tapping "完成" triggers the save with command 4871 and the 30000 ms loading indicator; a failure reaches onFailure and shows the message; a response missing either field leaves the grid empty without crashing; and the header button is visible with the right text.